In the image folder adapter, the video thumbnail call passes a bare literal `1` as the thumbnail kind. Readers have to rely on a comment to know it means the mini thumbnail. The call should say which kind it asks for directly, without changing the thumbnail that gets produced.

When a folder entry's path contains ".mp4" or ".3gp", the adapter shows the video marker and calls getVideoThumbnail(bean.path, 1, 100, 100). The 1 means the mini thumbnail kind, but only the comment above the call says so. If the comment drifts, or someone edits the number, nothing signals it. Android already has a named constant for this kind, MediaStore.Video.Thumbnails.MINI_KIND. Using it makes the call explain itself, and the comment can drop the "Kind 1" wording. I add the MediaStore import next to the other android imports.

I'm only replacing the literal with the platform constant, not adding a local constant or changing getVideoThumbnail's signature. That keeps the edit small. Nothing should change at runtime, since MINI_KIND is the value 1 that the comment already refers to. The 100x100 crop, the on-bind call on the calling thread, and the null check on the bitmap all stay as they are. A test, if one exists, should confirm that a ".mp4" path still yields a non-null 100x100 bitmap and shows the video indicator.